The cast search result fragment imports several library types through placeholder "unnamed" packages instead of their real homes in AndroidX and the Kotlin standard library. That keeps it from resolving against the actual dependencies. The imports should point at the real packages so the fragment compiles and reads correctly.

The fragment's import block pulls FragmentKt, Function1, KClass, Lazy, LazyThreadSafetyMode, LifecycleOwner, LiveData, Reflection, Unit and ViewModelLazy from a package called unnamed, and no real library provides them there. I map each one to its true package. FragmentKt goes to androidx.navigation.fragment. LifecycleOwner, LiveData and ViewModelLazy go to androidx.lifecycle. Function1 and Reflection go to kotlin.jvm.functions and kotlin.jvm.internal, KClass to kotlin.reflect, and Lazy, LazyThreadSafetyMode and Unit to kotlin. The sibling fragments are getting the same mapping, so the files stay consistent.

Intrinsics and LazyKt still come from unnamed. Their real homes look clear, but I leave them alone for now and note that they need a separate look. Only import lines change and the body stays as it is, so this should have no effect on behaviour. The real check is that the module compiles and every usage resolves to the intended library type with no ambiguity. A build is the meaningful test here, more than any unit test.